The view binding classes use a helper named ViewFinder to look up child views, but it comes from different packages in different files (v, views, viewutils, viewutil) and has different method names. The bindings should all use the standard androidx.viewbinding child-view lookup instead, so they stay consistent and rely on a known library.

In this binding, the bind method walks a missingId block. It sets id to R.id.ivImage and then R.id.tvName, looks each one up through ViewFinder.find on rootView, and breaks out when a lookup returns null. Here ViewFinder is imported from a package called just v. The sibling bindings import it from views, viewutils or viewutil and call find, findView or findChildViewById. That spread is the real problem: the same job depends on several helpers whose origin is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this, and ViewBinding is already imported from that library.

So I'll change the import and both calls and keep everything else as it is. The explicit casts to ImageView and TextView can stay, since they are harmless. The null checks and the order of ids don't change, so the missing-id reporting works as before. The other binding files need the same swap. Once nothing uses the old ViewFinder helpers, they probably need a look to see whether they can go. A test should inflate this layout and check that both fields bind. It should also check that a layout missing one of the ids still raises the missing-id error naming that id.